The click listener for the Huawei wallet test screen, like many observers and listeners across the app, begins each branch by reading the owning class's Companion into a local variable that is never used. This dead noise obscures what each branch actually does. The listeners should be tidied without changing any behaviour.

In HuaweiWalletActionListener the onClick switch on $kind has three branches: case 0, case 1 and default. Each one first assigns HuaweiWalletTestActivity.Companion to a local (companion, companion2, companion3) that nothing reads, then takes this.$this_setAction and passes it to Intrinsics.checkNotNullParameter with "this$0". The same unused Companion local shows up in other observers and listeners, such as QRCodeGalleryObserver, RemoteFragmentObserver and SearchRemoteListener. Dropping these locals is the whole change. I keep the checkNotNullParameter calls, because they are what fails fast when the listener has no activity, and that behaviour matters.

Reading a Companion static field probably cannot have a side effect the code relies on here, since the outer class is already loaded by the time its instance is in hand. Still, I should check that no Companion has initialisation work that only this read would trigger. The default branch still catches every $kind other than 0 and 1, and I leave that alone. The same edit goes into the other similar files. A test should check that each branch still sends the same request and still throws on a null activity.